The generic Task class imports the app-specific NotificationEvent only for one convenience method, toEmptyTask(). Task should carry no dependency on app event types. Callers such as linkAccountCode must still return a Task<NotificationEvent> that passes through cancellation and errors unchanged.

Today toEmptyTask() chains a continuation on the task. It returns cancelled() when the task is cancelled, forError(task.getError()) when it faulted, and forResult(NotificationEvent.INSTANCE) on success. It is the twin of makeVoid, which does the same but completes with null. That single method is the only reason Task imports events.NotificationEvent. I could make the method generic over a supplied value, but that duplicates makeVoid plus a mapping and keeps an app concept in Task. So I am taking toEmptyTask() and the import out of Task entirely.

FunctionsDataSource.linkAccountCode still ends in .toEmptyTask(), now on the result of RemoteCallHelper.ensureThrowsApiException(...) instead of withDefaultErrorHandling(...). The conversion therefore has to live next to that helper, probably as an extension or on its return type, and I need to check that it exists with the same semantics. Other callers of toEmptyTask on Task still need a look. A test should pin that a cancelled task stays cancelled, that a faulted task carries the same error through, and that success yields NotificationEvent.INSTANCE.